The settings screen's search listener still implements the title bar's opaque search interface and methods, under names like g_2, a and b. The title bar now calls its search listeners through readable names. This listener must follow suit, so its search hooks are called and anyone reading it understands it.

Right now NotificationSearchTextListener implements TitleBar.g_2. It has an empty a() and a b(String text). b logs the query under TelsaRaSettingsActivity.LOG, stores it on the activity and passes it to the app list filter. The title bar's search contract is being renamed to TitleBar.SearchListener, with onSearch() and onSearchTextChanged(String). Other listeners have already had their old submit/exit methods unified into onSearch(). So this class no longer matches the interface and probably won't compile until it does.

I'll keep the behaviour as it is and only rename. onSearch stays empty, because filtering already happens on every text change. onSearchTextChanged keeps the same body. The unclear logging helper call can stay untouched. I still need to check that every other SearchListener implementation picked up onSearch. A test should pin down two things. Typing in the title-bar search still filters the settings list, and submitting does nothing extra.